In the Pizza Hut event banner list, each row should show the image and name of its own event's first content. Today a row picks the content at its list position, so later rows show the wrong content or crash when an event has fewer contents.

Right now, bind in PizzaHutBannerAdapter checks that item.contents is non-null and non-empty. It then reads contents[position] for both the Glide image load and textName, so the adapter position is being used as an index into one item's own contents. Row 0 works. For the second event (position 1), a contents list with a single entry throws an index-out-of-bounds error. If the event has more entries, the row shows its second content instead of its first. The existing comment even says contents must have an entry at that index, which confirms the coupling is there on purpose but wrong.

The fix is to index with 0. The isNotEmpty guard already ensures element 0 exists, and null or empty contents still hide the card. I'll update the comment too. A test should submit two events that each have one content, bind position 1, and assert that textName is the second event's own name.